Many of the Koin definitions registered in the domain module have numbered names like DomainModuleFactory3, DomainModuleFactory38 or DomainModuleDefinition130. Those names say nothing about what they build. To learn what a `single(...)` or `factory(...)` line provides, a reader has to open each object, and the nearby comments about singles, factories and shared repositories are hard to check against the registrations. I want every definition in the module named after the type it binds, as the already-readable entries such as EventListRepositoryDefinition or BetUseCaseFactory are, while the scopes, order and behaviour stay exactly as they are.

The domain module registers its definitions with `single(definition = X)` and `factory(definition = X)`. Each X is an internal object that implements `Function2<Scope, ParametersHolder, T>`. Some of these objects carry descriptive names, such as EventListRepositoryDefinition, BetUseCaseFactory, SettingsUseCaseDefinition and LogoutUseCaseSingle. Others carry opaque numbered names. Examples are DomainModuleFactory3 and 4 (pre-match), DomainModuleDefinition13 (risk-free bets), DomainModuleFactory29 through 41 (remote preferences, account verification, user documents, casino) and DomainModuleDefinition123 through 135 (PIN check, AppsFlyer GAID, my-bets, network manager, currencies).

The module's comments make the problem clear. One says the GAID manager and its save and get use cases are all singles. Another says the remote repository resolves only MyBetsApi. A third notes that one use case has no constructor dependencies. None of these can be checked against DomainModuleDefinition124/125/126 or DomainModuleDefinition128 without opening each object. The registrations themselves are correct. The numbered names are what make the module hard to read.

I'll rename each numbered object to `<BoundType>Definition`, taking the name from the type it returns. For example, DomainModuleFactory3 becomes PreMatchRepositoryDefinition, DomainModuleDefinition130 becomes MyBetShareLinkUseCaseDefinition and DomainModuleDefinition133 becomes NetworkManagerDefinition. For objects that return an interface and build an Impl, I use the interface name, so the factory for AccountVerificationRepositoryImpl becomes AccountVerificationRepositoryDefinition. That follows the descriptive entries already in the module.

I'm not switching the suffix to Factory or Single to match the scope. The module already mixes suffixes, and tying a name to its scope would force a rename every time a binding moves between single and factory. I'm also not switching to inline lambdas. The objects carry KDoc about qualifiers and argument order that is worth keeping, for example the comment that MyBetsUseCase's ten arguments mirror its constructor.

Edge cases: no two new names may collide with each other or with an existing definition object in the package, since all of them are internal objects in the same module. The names also have to stay consistent where objects are grouped. The account verification repository is followed by seven user-document use cases and managers, and the casino block opens with four numbered singles. These objects are internal, so no references should exist outside the module. It is still worth searching the project for the old identifiers, especially in tests or other modules that reuse a definition object. Each object's file has to be renamed along with it. I keep every scope and the registration order unchanged. Some comments depend on that order, such as the note that BetUseCase resolves "the GetRiskFreeBetsUseCase defined next".

Testing: this is a pure rename, so the key check is that the Koin graph resolves the same way it did before. A Koin `verify`/`checkModules` test over domainModule should pass with the same set of bound types. Beyond that, it should pin down that the singles stay singles and the factories stay factories. Two `get<GetAppsFlyerGaidUseCase>()` calls should return the same instance, and two `get<LoadCurrenciesUseCase>()` calls should return distinct ones. The build should also fail if any old numbered name is still referenced somewhere.